Call sites that reach the sliding menu through the menu helper's `menu` field, and the launcher through the folder layout's `launcher` field, wrap each access in a downcast to `SlidingMenu` or `Launcher`. The fields already carry those types, so the casts are noise. They also force extra imports and hide the real types from readers. The code should read plainly with the same runtime behavior.

In the click listener, the folder branch casts `folderLayout.launcher` to `Launcher` before calling `onClick` with the folder icon. The terms-view branch casts `menuHelper.menu` to `SlidingMenu` to clear `viewAbove.touchDisabled`. Sibling classes do the same thing: Hotseat, the runnable switch, the teaching-guide runnables and `MultiClickListener`. In `MultiClickListener`, `dayCells.get(position)` is also cast to `String`. Those fields are probably declared with the precise types now, which makes the casts redundant. I should confirm the declarations on the folder layout and the menu helper before dropping anything, because if a field were still `Object` the calls would no longer compile.

Removing the casts and the now-unused `SlidingMenu` imports is a better fix than adding typed accessor methods, since the fields are public and used directly everywhere. The comment above the folder call says the host must be a Launcher or the cast fails. With the field typed, that failure mode is gone, and the comment probably needs rewording later. Behavior stays identical. No test should change; a compile plus a smoke test of the folder click and the terms dismissal re-enabling touch is enough.